The navigation argument and direction classes build their toString output through AppUtils string helpers. That ties simple generated-style classes to an app utility for something plain StringBuilder already does. They should build these strings directly, with no change to the text they produce.

Right now JalroNexFragmentArgs.toString calls AppUtils.newBuilderWith to start a StringBuilder with "JalroNexFragmentArgs(IDALBUM=". It then calls AppUtils.appendIntChar to add albumId and a closing ')' and return the string. The navigation classes near it, ActionJalroNexToPhotoVideo, PhotoVideoFragmentArgs and ActionPhotoVideoFragmentToPreviewVideoFragment, use newBuilderWith too, and ActionJalroNexToPhotoVideo also uses appendIntChar. That is the only reason they import app.util.AppUtils. I'll replace them with new StringBuilder(prefix) and builder.append(albumId).append(')').toString(), then drop the import. I'm not removing the helpers from AppUtils itself, because other callers may still use them and I still need to check.

This only works if the helpers are pure wrappers: newBuilderWith must be a StringBuilder holding the prefix, and appendIntChar must append the int then the char and return toString. I should confirm both in AppUtils before relying on that. A test should check that the text stays the same, for example that albumId 5 gives "JalroNexFragmentArgs(IDALBUM=5)". It should also check a negative id, since plain append prints the sign.